MoreNewsActivity calls VBlurUtils through the cryptic one-letter methods s and P. That makes it hard to tell what it checks and what it sets. The calls should use clearly named blur-utility methods, keep the same behavior, and match the other activities being updated.

Right now MoreNewsActivity asks VBlurUtils.s(this) whether to fall back to the OS toolbar background. It also calls VBlurUtils.P(blurLayout, alpha) right after blurLayout.setBlurAlpha(alpha). The comment there says those two alpha values must match. From the call sites, s probably answers whether blur is available, and P probably sets the material alpha on the blur layout. Neither name says so. CollectionActivity and WorldClockAddMoreActivity use the same pair, so I'm moving all of them to the readable names together: isBlurAvailable and setMaterialAlphaDefault.

This is only a rename. The negation on the toolbar background stays, and the alpha still goes to both places. I still need to check that the named methods exist on VBlurUtils and delegate to the same logic as s and P. If they don't, I'll add them as thin wrappers, the way VToolbarUtils exposes friendlier names. I'll also search the project for any remaining callers of s and P. A test should pin down two things: the toolbar uses the OS background exactly when blur is unavailable, and the layout alpha and the material alpha stay equal after scrolling.